Several screens get their hosting activity through `getLifecycleActivity()`. This covers the actions list, user detail, ad detail and the follow menu dialog. That accessor name is unclear and does not match the plain fragment accessor used for the same purpose. It makes the code harder to read and ties these fragments to something other than the standard fragment API. I want every one of these call sites to use the ordinary fragment way of reaching the hosting activity. Behaviour must stay exactly as it is: navigation pushes, toolbar image handling, layout managers and the "not authenticated" error toasts.

In `ActionsListFragment`, every route to the hosting activity goes through `getLifecycleActivity()`. This includes the `LinearLayoutManagerFix` built for the recycler view and the casts to `MainActivity` before `pushFragment`, which open an ad detail, a user detail, the private chat or the leave-feedback screen. It also includes the toolbar image lookup and `toolbarHandler.setRightImage`, plus the generic-error `Toast` shown when `XTChatConnectionManager` is not authenticated. `UserDetailFragment`, `AdDetailFragment` and the `FollowMenuDialog` `DialogFragment` follow the same pattern. What that accessor returns beyond the hosting activity is unclear from its name. The fragment's own `getActivity()` already gives the hosting activity, so I want to use that directly.

I am replacing the call one for one, not wrapping it in a new helper on `RootFragment`. A helper would just bring back a second, nonstandard name. `FollowMenuDialog` extends `DialogFragment`, not `RootFragment`, so a base-class helper would not reach it anyway. Keeping the expressions identical apart from the accessor also keeps the intent simple: no logic changes.

The edge cases stay what they were. `getActivity()` can be null while the fragment is detached. In `ActionsListFragment` the casts to `MainActivity` have no null guard, so a click handler that fires after detach would still fail the same way it can today. I am not changing that here. `AdDetailFragment` already tests for null and falls back to `Client.getInstance().getLastActivityDisplayed()`. That check now tests `getActivity()`, and it should still mean "no attached activity". Every cast still assumes a `MainActivity` host and can still throw `ClassCastException` otherwise. In the chat flow of `ActionsListFragment`, `onBackPressed()` runs before the cast to push the chat fragment. That ordering stays the same.

The same swap has to happen across the other fragments and the dialog, and probably in further files I still need to search for remaining uses. A comment in `AdDetailFragment` still names the old accessor and should be updated too. Once no callers remain, I need to check whether `getLifecycleActivity` is defined somewhere in the project and can be dropped. A test should pin down four behaviours:
- Tapping the toolbar image on the actions screen pushes a `UserDetailFragment`.
- Opening chat while unauthenticated shows the generic error toast and pushes nothing.
- The leave-feedback path pushes its fragment.
- The build has no remaining references to the old accessor.